The mileage-rate model class does not build against the libraries and project helpers it uses. Its Realm calls, its stream pipeline and its WordUtils calls use short names that these libraries do not publish. It also calls project helpers by names that have since changed: the timeline cache invalidation, the per-thread Realm accessor and close call, and the currency-symbol lookup. I want the class to compile again and behave exactly as it is meant to: the same queries, transactions, JSON imports and cache invalidation. It should also follow the same Realm proxy conventions as the other model classes, so the mileage-rate screens and sync keep working.

Right now the class calls methods on Realm such as F1, s, q, N, x, o, E, b0, N0, b1, W0, m1, o1 and q1. It calls Stream.o0, N, g0 and d, Collectors.b, WordUtils.a and SphericalUtil-style short names elsewhere. What each one does is clear from how it is used. F1 starts a query and s finishes it with findAll. q and o are equality filters, N is notEqualTo, x is in and E is isNotNull. b0 commits, N0 checks whether a transaction is open, b1 is copyToRealmOrUpdate and W0 is copyFromRealm. m1 and o1 are the array and single-object JSON create-or-update calls, and q1 is executeTransaction. These names are unclear and do not match the public API, so the file cannot compile. I map each one to the real method by reading its arguments and where it sits in a chain. I am not trying to redesign anything.

On the project side, the class still calls RealmManager.getRealm, RealmManager.closeRealm, TimelineCache.invalidate and ExpenseTagUtils.getCurrencySymbol. The neighbouring UserVehicle code already uses RealmManager.getThreadRealm. I switch to getThreadRealm, closeForCurrentThread, invalidateAllTimeline and currencySymbol. Before doing that, I still need to confirm that those helpers exist with these signatures and that invalidateAllTimeline clears the same scope the old call did. The callbacks in the post, update and delete paths should keep their current order: first write to Realm and commit, then invalidate the cache, then call responseCallback.

UserVehicle and TripStep now call realm$injectObjectContext at the start of their constructors when the instance is a RealmObjectProxy. The MileageRates constructor calls realmSet$vehicle_ids before anything else, so a proxy instance needs its object context in place first. I add the same guard here rather than restructuring the constructor, so that all the model classes stay consistent. The realmSet$rules and realmSet$vehicle_ids overrides take raw RealmList, and I give them RealmList<Rules> and RealmList<Integer>. That probably matches the generic signatures in the L0 interface, but I still need to check it against the generated interface.

A few edge cases need care. deleteUserMileageRates must keep its rule: it begins and commits a transaction only when isInTransaction was false on entry. tryToSaveToDB calls it from inside executeTransaction, and that outer transaction has to stay open. mileageRatesForTravelMode and standardMileageRates must keep excluding id 0 with notEqualTo. standardMileageRates must keep upper-casing the mode and filtering visibility with in over 3 and 2. mileageRateTagsForAllVehicles must still gather tags only from vehicles whose owner is not null, and remove duplicates with distinct.

Other files move in step with this one. UserVehicle drops its long proxy interface name, and TripStep uses SphericalUtil.computeLength. I leave those files to their own updates. For this class, the job is to finish the translation everywhere and not leave a single old-style call behind. The capitalize calls in the timeframe and structure labels are part of that.

A test should check the query semantics against an in-memory Realm. mileageWithID should return the stored rate when it exists. The travel-mode and standard lookups should leave out id 0 and wrong visibilities. deleteUserMileageRates should clear every MileageRates row. When it is called with a transaction already open, that transaction should still be open afterwards. Importing JSON through tryToSaveToDB should link rates to owned vehicles as linkVehicleWith intends. localizedTimeframe should return capitalised strings for day, month and year.